When a code screen polls the backend (the e-card home pay code, coupon and voucher codes, ticket gate checks, identity codes), several poll answers can come back before the screen takes the first one in. Each answer then opens the result screen, so the user sees it stacked more than once. A charged or scanned code should open its result exactly once, and the tests should prove it.

Today the e-card test sets `result` to "S" on the code and expects `PaySuccessActivity` to come next. It never checks that only one screen opens. Polls keep firing while the main looper is idle, so answers that carry the paid result can pile up. Each of them probably starts another success activity. The fix belongs in the screens' polling handlers, which should drop answers once one has been acted on. That code still needs a look in each module. In the test I want to reproduce the pile-up rather than fix it only by timing. First I wait until a request carrying `qrcode_id=` for this code has gone out, so polling has surely started. Then I mark the code paid and sleep on the real clock for 2500 ms, so several polls answer before the looper runs.

After the first `PaySuccessActivity`, I idle the main looper for two more seconds. Then I assert that `getNextStartedActivity()` is null, meaning no second start is queued. The method now throws InterruptedException because of the sleep. The sibling tests for coupons, hotel vouchers, tickets and identity codes need the same pattern. The ticket test uses a longer sleep and a longer idle.